The Category model's setters call the Kotlin null-check helper through a short, unclear name, Intrinsics.f, which reads as opaque and does not match the standard API. Use the descriptive Kotlin runtime null-check calls instead, consistent with the other model classes, so the code is readable and builds against the standard library.

Right now setCategory_name, setErrorMessage and setOfflineCategoryId each call Intrinsics.f(value, "<set-?>") before assigning the field. The name f says nothing about what it does, and it probably does not resolve against the real kotlin.jvm.internal.Intrinsics. What these setters need is the parameter null check, so the right call is Intrinsics.checkNotNullParameter with the same "<set-?>" message. The check and the assignment stay where they are. A null argument should still throw, now through a clearly named standard method. I am keeping the checks rather than dropping them, because these fields are non-null String properties.

The same renaming is going on in Contacts, for parameter checks and for checkNotNullExpressionValue. Other model classes that still use single-letter Intrinsics calls probably need the same look. A small test should call each setter with null and expect a NullPointerException, then check that a non-null value is stored and read back unchanged.